Handlers for the service container's lifecycle phases (init, start, stop, destroy and their before/after events) can record errors through the shared error context, but the container ignores them. Each phase checks its own error collection, and nothing ever adds to it. So a broken @Init or @Start handler still lets the container report success, and after a failed start it even counts as running. Errors recorded during a phase should fail that phase with an exception that carries the recorded messages, and a failed start should leave the container not running.

Today every lifecycle method in ServiceContainer builds a fresh `new Errors()`, fires its events through `eventCenter.fireEvent`, and then asks `errors.hasErrors()`. That local object is never handed to anyone. Handlers report problems through the context, with calls like `Err.addError(...)`, so those reports land somewhere else and the check always sees an empty collection. The `hasErrors` branches, with their `toException` calls and error logging, are unreachable in practice. In `start`, the `started = true` line runs even when a Start handler recorded a failure.

The fix is to make the collection the phase inspects the same one the handlers write into. I would open a context scope with `Err.enter()`, which returns the `Errors` bound to the current context, fire the events, and close the scope with `Err.exit()`. Another option would be to thread the `Errors` object through `fireEvent`. But handlers already report through `Err` and take no such parameter, so a context scope wires things up without touching any handler signatures. I still need to check whether `enter`/`exit` nest correctly, for example when the container is started from inside another scope.

`Err.exit()` has to sit in a `finally`. If a handler throws, the exception should still propagate as before, but the scope must not stay open. Otherwise later errors on the same thread would pile into a stale collector. The `hasErrors` check stays after the `try`, so it runs only when firing completes normally. For `start` and `stop`, I reassign `errors` to a new scope around AfterStart and AfterStop. Today those later checks reuse the earlier object. With a separate scope, each phase's exception reports only what its own handlers recorded, which keeps the ordering clear: BeforeStart and Start share one scope, and only after that passes is `started` set and AfterStart fired. The same split applies to BeforeStop/Stop versus AfterStop, where `started = false` is cleared in between as before. `init` and `destroy` each get a single scope around their one event.

Nothing else in this class should need to change. The exception construction stays the same, including the message passed to `toException` in `init` and the logging. The `Err` import is the only new dependency. I should probably also check any other code that creates a bare `new Errors()` around `fireEvent` and expects handler errors to show up, since it would have the same blind spot.

A test should register a handler object whose @Init and @Start methods call `Err.addError` on a fresh container, configured through the container's `TdEventCenter`. It should then assert three things: `init()` throws an `ErrorsException` whose message includes the init error text, `start()` throws a `RuntimeException` whose cause message includes the start error text, and `isRunning()` is false afterwards. Together these pin down that handler errors are collected per phase and that a failed start does not mark the container as running.